Gson's SerializedName annotation is imported under the opaque alias c_2 in PortfoliosResponse and many other model classes. That makes the field-to-JSON mapping hard to read and review. It should be referred to by its real name everywhere, with no change to what gets serialized.

Today PortfoliosResponse imports SerializedName as c_2. Each field carries @a_2 @c_2("...") and recommendedPortfolioKey also has @b_2(PortfolioKeyConverter::class). The alias makes a reader look up the import to learn that c_2 sets the JSON key. The doc comment already has to explain b_2. Why the alias exists is unclear. The same pattern appears across the response and model classes, such as UserGroup, SavingsGoal, PortfolioDetailsResponse, CustomerQuestions, PaywallInfo and WeeklyInsight, so the fix can be applied to each of them file by file, since an import alias is local to its file.

I'll switch to a plain import of SerializedName and use that name at every use site. I'll keep the exact key strings, keep the a_2 and b_2 aliases as they are, and keep annotation order, so the Gson mapping is unchanged. Doc comments that mention c_2, like the one in PortfolioDetailsResponse, need to name SerializedName too. I probably should not also rename a_2 and b_2 here, to keep the change narrow. A round-trip Gson test of PortfoliosResponse should confirm that "portfolios" and "recommendedPortfolioKey" still map, including the converter.